Two node-check loops in the WAS control component each have the same pair of catch blocks. A BaseException is printed through CmdLine, any other exception through System.out, and both log the message and mark the node as not running. This duplication is easy to let drift apart. The failure handling should be written once and shared, with the same output and outcome as today.

Today both the earlier status loop and the later one near the end of the class catch BaseException first and then Exception. In both places the BaseException branch calls CmdLine.println(e), and the generic branch calls System.out.println(e.getMessage()). Each branch then does logger.info(e.getMessage()) and sets running to false. The only thing that differs between the two blocks is a comment explaining that a node whose CCL is down reaches this handler through the BaseException thrown by checkInstance. I want a single catch of Exception in each loop that hands off to one private static helper and then sets running to false.

The helper checks instanceof BaseException to choose between the CmdLine and System.out printing, then logs. That keeps the output exactly as it is now. I keep the running assignment at each call site rather than inside the helper, because running is a local in each method and the helper should only print. The CCL comment moves to the helper's Javadoc so it isn't lost. The helper is static, so logger probably needs to be a static field as well; I should confirm that. A test should check that a BaseException from checkInstance still goes through CmdLine, that any other exception prints its message to stdout, and that in both cases the method reports the node as not running.